Several list adapters store their Context in fields with numbered names such as context3, context4 or context6. The numbers mean nothing and make the adapters harder to read and compare. Each adapter's field should have a plain, consistent name, with behaviour left exactly as it is.

TabHomeDayAdapter keeps the constructor's Context in a field called context3. It uses that field only in convert, where it passes it to GlideUtils.loadDefault to load the item's imgUrl into iv_pic. The class comment also names context3. The numbered suffix carries no meaning. Sibling adapters use context2, context4, context5 and context6 in the same role, so readers could wrongly think these are different contexts. I am renaming the field to context in this adapter, rewriting its comment, and doing the same in the other adapters so they all match.

Behaviour does not change. The constructor still sets the field, and convert still hands the same object to Glide. The constructor parameter is already named context, so the assignment needs this.context to avoid shadowing. I need to check every reference to the field so none is left behind. That matters most in adapters that use it in several places, such as the click handlers. The project compiling is the main check. Beyond that, an adapter test should show the image load receiving the supplied context.